The database query that sync uses to fetch pending entries is called getDailyEntries. That name reads as if it returns every daily entry. It actually returns only entries that still need sending, capped at a batch. Because of this, callers and tests are easy to misread. A comment in SyncTask even refers to a method name that does not exist. The query should be renamed so its name says it returns the unsynchronized entries.

DatabaseHandler.getDailyEntries returns up to 300 unsynchronized entries, oldest id first. SyncTask uses it for incremental sync. The loop ends only when markDailySynchronized takes sent entries out of that result. SyncTask's comment describing this names markSynchronized and getUnsynchronizedDailyList, and neither name matches the real methods. I'll rename the query to getUnsynchronizedEntries. I'll also fix the comment so it names markDailySynchronized and the new query. I'm renaming rather than adding a second method or a doc comment because the name is the only thing callers see. Keeping the old name as an alias would keep the confusion alive. The query body, the limit and the ordering stay as they are.

Every caller has to move to the new name: both branches in SyncTask, DataLayerTest, and SyncTest. In SyncTest it appears in three places. One checks that the set is empty after a sync. One marks everything synchronized before a full sync. One counts entries left pending while offline. The tests already check behaviour, so they only need the new name, and they should still pass unchanged in meaning. I'll grep the rest of the project for leftover references.